The screen test for the "hot" page does not check that the floating consult row and the stage wheel start hidden. It also measures the wheel's stage cells while the wheel is still hidden. The test should pin down that both start hidden, then bring the wheel on screen before it measures the stage text.

Right now the test adds the hot fragment and lets the app idle for 1000. It asserts that the pager and cover flow have laid out with nonzero height, then goes straight on to check that a four-character stage like 新生儿期 fits on one line in each of the stage wheel's five places. The page probably only shows layout_consult_suspended and the wheel once the user scrolls past its own consult row. If so, the wheel may be hidden at that point, and the text-fit check would be measuring an unshown view. It could also pass for the wrong reason.

I'll assert that neither view isShown() right after layout, so a regression that shows them too early fails. Then I'll set the wheel VISIBLE myself, which mimics what the page does after scrolling, and idle for 100 so layout settles before measuring. I'd rather not drive a real scroll, because that couples the test to the content height.